The reconnection manager misbehaves in several ways. Forcing a reconnect decides whether to log back in the wrong way round, so logged-in users are not logged back in. Closing the reconnection dialog crashes if logout finishes while the screen is paused. Errors from the inner step after a reconnect, and from logout, go unhandled. A reconnect waiting for the network can run again on every later connectivity change. Resuming can subscribe to a pending reconnect twice. Reconnection should run once, survive pausing and surface errors without crashing.

In forceReconnect I set needReLogin to the negation of isLoggedIn(), which is backwards. A user who was logged in is the one who needs a fresh login after the connection drops, so the flag should match isLoggedIn() directly. In handleDialogClose the logout completion calls listener!!. The comment already says the listener is null after onPause, so a logout that completes while paused throws. I switch to a safe call, so that case is not reported instead of crashing. I also give the subscription an explicit Consumer that logs through Logger.e with the enhanced stack trace, so a failed logout no longer reaches the global error handler.

Inside onReConnect, the inner subscribe only has a success callback. I pass onReconnectError as the error handler so a failure there goes through the same path as the outer reconnect failure. In the offline branch, networkObservable.filter { it } stays subscribed after the first "connected" value, so every later flip back online calls rawReconnect again. Adding take(1) ends the wait after the first reconnect and lets the Completable complete.

In the resume path, a pending reconnectCompletable is subscribed again without checking whether subscription already exists. That can leave two live subscriptions and call onReConnect twice. I guard it with subscription == null. This relies on the pause path clearing subscription, which I still need to confirm. Tests should cover these cases: forceReconnect sets needReLogin true for a logged-in user; closing the dialog after onPause does not throw; only one reconnect happens across repeated connectivity toggles; and resuming with a live subscription does not add another.